The list screen test in this package still carries its own timing and layout workarounds. Its helper for reading row texts idles the main looper for a fixed 100 ms on every call, and it reaches into the RecyclerView's children directly when tapping a row. Sibling tests are moving onto the shared helpers in AppTest for waiting, laying out rows and catching started activities. This test should do the same, with no fixed sleeps and no ad hoc child lookups, so that all list tests behave the same way and none depend on a guessed delay.

Right now the private `rows(Activity)` helper in RsmListTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it reads the `ab_recycle` RecyclerView. It then collects the `rsm_space` text of each child. The 100 ms figure is a guess baked into a reader. Every call to `rows` is already made inside an `await(...)` lambda, so the helper both moves the clock itself and is polled by the shared wait. That doubles the time handling, and it is not how the other tests are heading. ContractSignTest is dropping its own `list()` helper, which did a manual measure/layout at 1080×1920, and ActionListsTest and PushTest are swapping hand-rolled `getNextStartedActivity` polling for `nextStarted()`.

I remove the idle call and let `await` do the advancing. `await` probably runs the main looper between checks. If it does, a helper that only reads the current children is enough, because the condition keeps being checked until the adapter has laid the rows out. I also want to confirm in AppTest that `await` really drives the looper, because the whole simplification depends on it. With the idle gone, the `Looper`, `Duration` and `shadowOf` imports go too. The doc comment no longer says "once laid out". The helper does not wait for anything now; it just reports what is there.

The taps on the first row currently use `getChildAt(0)` on the cast RecyclerView. That works only if layout has already happened, and it returns null otherwise. I switch both the edit tap and the delete tap to the shared `row(RecyclerView, int)` helper, the same one ActionListsTest uses as `row(rv, 3)`. It probably makes sure the child exists before returning it. That is sturdier than a bare child lookup right after an activity comes back to the front. I rename the local helper to `entries`. With `row(...)` now used in the same method, a private `rows` next to it reads as if it were related when it is not. I also import `Arrays` rather than spelling out `java.util.Arrays` at each comparison.

There are edge cases to keep in mind. `entries` skips children that have no `rsm_space` view, and that filter stays. The size check `entries(list).size() == 2` after adding still relies on the children the RecyclerView has attached, so the list has to fit on screen, which two rows will. After the delete, the check expects exactly `["新条目"]`. That only holds once the dialog's `conform_btn` click has gone through the fake server and the list has refreshed, and `await` covers that.

The test should still pin down the full flow. The seeded entry appears. An add shows up both in the list and in `server.find` with the second field stored under `cou` or `post_name`. An edit of row 0 renames id 1 on the server and in the list. A delete through the confirm dialog removes id 1 and leaves only the new entry. None of these assertions change.